Clearing the thread-order table in deleteAll is hand-rolled: it switches to the IO dispatcher itself and manages the statement and transaction directly. The other DAOs' delete-everything operations should all run the same way, through Room's coroutine transaction executor, so behaviour and threading stay consistent.

Today ThreadOrderConverters.deleteAll does its own work inside withContext(Dispatchers.IO). It casts tertiary to DeleteQuery, acquires a statement, runs statement.update() inside runInTransaction on primary cast to ChatDatabase_Impl, and releases the statement in a finally block. That duplicates what a shared transaction callable handles. The thread, channel-state, channel-query, reaction and sync-state DAOs are being moved onto one TransactionCallable that switches on a case number and reads each holder's database and delete statement. Here that callable reads holder.primary and holder.tertiary.

I will make deleteAll call CoroutinesRoom.execute with primary, inTransaction set to true, and TransactionCallable(8, this). Room then chooses the executor and opens the transaction, and the Dispatchers/withContext imports are no longer needed. The acquire and release logic moves into the callable, so I need to check that case 8 still releases the statement when update throws. A test should confirm that deleteAll clears every row inside one transaction and that the statement is released afterwards.